The handler inside BindPhoneFragment still uses names carried over from an activity. Its weak reference is called activityRef, and its constructor and dispatch method both take a parameter named activity, even though that value is a BindPhoneFragment. The fragment also has a field named activity, so the code reads as activity.activity.finish(), which is confusing and invites mistakes. The names should say what they hold, in line with the same cleanup in the other weak-reference handlers. Behaviour must stay exactly as it is: the countdown, the toasts and finishing the host activity.

BindPhoneHandler keeps a WeakReference<BindPhoneFragment> named activityRef. In handleMessage it resolves the reference and, if the result is not null, calls dispatch. dispatch takes its BindPhoneFragment as a parameter named activity. It handles three cases. On COUNTDOWN it disables getCodeView, reschedules itself after 1000 ms, decrements countdown and updates the label, or, once countdown is not above 0, restores the label and re-enables the button. On SMS_CODE with a nonzero arg1 it shows an error toast and sets countdown to 0. On BIND_PHONE it shows a success toast, refreshes UserInfo from "data" when the JSON parses, and finishes the host. Otherwise it shows an error toast. The logic is fine. The problem is the naming: every fragment access reads as activity.x, and the host activity becomes activity.activity.

The cause is that the handler probably began as a copy of an activity-based pattern and kept its names. I plan to rename activityRef to fragmentRef and the constructor and dispatch parameters to fragment. Then fragment.activity clearly means the fragment's host activity. The same cleanup is happening in GuestLoginFragment's handler (also fragmentRef/fragment) and in ScanLoginDialog's handler (dialogRef). QueryChargeHistory's handler is a real activity, so it keeps activityRef and only renames its parameter and local variable. Matching those keeps the handlers consistent.

I considered going further. GuestLoginFragment and ScanLoginDialog check isAdded() before handling a message, and this handler does not. Adding that check would change behaviour, for example dropping a late BIND_PHONE reply, so it is out of scope for a pure rename. I'm also leaving the class non-static, as it is today. The task is about readability, and mixing in lifecycle changes would make review harder.

The edge cases to watch are all about a mechanical rename. Every use of the parameter inside dispatch has to change, including the countdown branches, all three toast calls, the countdown reset and the finish call. The field access fragment.activity must keep pointing at the fragment's own activity field, not become something else. The local variable in handleMessage is already named fragment, so it only needs to read from fragmentRef. Comments describing the countdown and the dropped messages stay accurate. Nothing outside the handler should refer to activityRef, but I'll check for uses elsewhere in the file before compiling.

There is no behaviour change to test, so a compile plus the existing flow is enough. If I write a test, it should pin down the current behaviour. A countdown run should disable the button, step the label down to 0s, and then restore "重新获取" and re-enable the button. An SMS_CODE failure should reset countdown to 0. A successful BIND_PHONE should finish the host activity whether or not the response parses. The handler should still hold the fragment only weakly.